The import of datasource.RequestFactory in ResponseParser is aliased to MyAccountRequestHandler. The alias hides the real type and misleads readers into thinking a separate handler class exists. References in this file should use the class's actual name, and behaviour must not change.

ResponseParser imports datasource.RequestFactory under the alias MyAccountRequestHandler. Its kind-to-class mapping sends kinds 2 through 6 to MyAccountRequestHandler::class.java. Kind 1 goes to DrawableBuilder, 7 through 29 to BillingRequestHandler, and anything else falls back to DrawableBuilder. The alias sits right next to BillingRequestHandler, which is a real class name, so it reads like a sibling wrapper class. Anyone searching the project for MyAccountRequestHandler finds this import and its use in the 2..6 branch of the mapping. I drop the alias, import RequestFactory directly, and refer to RequestFactory::class.java in the 2..6 branch. The resolved class object is the same as before, so the mapping's behaviour does not change.

The comment above the mapping says nameOf and signatureOf must agree with the branches in invoke, wrapIfNeeded and parse. Those branches probably use the alias too, so I have to find every remaining MyAccountRequestHandler reference in this file and rename it, or it will stop compiling. Other files may be touched in the same cleanup and still need a look. A test should check that kinds 2 and 6 still resolve to RequestFactory and that kind 7 still resolves to BillingRequestHandler.